Two tests in the pay-flow suite assert things beyond what their names promise. One checks a freshly built session outside the test's setup; the other calls the test's own deduction callback directly. Each test should check only the behaviour it names, so a failure clearly means that behaviour broke.

In withoutTheBankAppPayStopsAtTheHiddenWebDataKey, the test first asserts that new PaySession(activity).isReady() is false, and only then builds its real session through sessionWithBankApp(false). That first session skips the helper, so its readiness probably depends on whatever the environment reports about the bank app rather than on the test's setup. In unsignedDeductionNeverReportsSuccess, the test first checks that PayLauncher.deduct with an empty sign leaves deducted empty. It then invokes deductCallback.onResult with AlipayAuth.SUCCESS_CODE itself and asserts that the code lands in deducted. That second check only proves the test's own recorder works, and it reads as the opposite of the test's name.

I will drop both extra assertions and keep the rest of each test. With the isReady line gone, assertFalse has no other use in this class, so its import goes too. I will not rewrite these checks against the helper session, because the remaining steps already cover the no-bank-app path. Each test should pin only its named behaviour: the flow without the bank app, and deduct never reporting success for an unsigned call.